When a non-VIP user searches and opens the companies tab, they get a toast and then, after a short delay, a prompt to upgrade their account. If they leave the search screen before that prompt appears, the delayed code still runs against a fragment that is no longer attached. This can crash or try to show a dialog on a dead screen. Leaving early should be harmless: no prompt, no crash.

In EnterpriseSearchFragment, the no-rights branch shows the toast and then posts a Runnable through new Handler().postDelayed. When that Runnable runs, it lazily builds an EnterpriseBottomDialog from getContext() and calls showOpenSeniorAccountDialog on it. Nothing ties the posted work to the fragment's lifecycle. If the activity is destroyed first, getContext() probably returns null, or the dialog tries to attach to a window that is gone. My fix is to return early at the top of the Runnable when !isAdded(). The check runs at the moment the work would run, so it covers every way the screen can go away: back press, pause and destroy, or the fragment being removed. The other option is to keep the Handler and cancel the callback in onDestroyView. That needs a field and careful cleanup, and the guard is smaller and keeps the existing structure. A leftover Runnable costs almost nothing.

The test signs in and sets up SearchActivity with an ActivityController so it can drive the lifecycle. It searches "电池", taps "企业", settles, and asserts the "开通高级账号后可搜索企业" toast, which proves the delayed post was scheduled. It then pauses, stops and destroys the activity and idles the main looper for two seconds, past the 1.8 s the prompt is said to wait. The test pins down that nothing throws once the Runnable fires.